The lock screen's view bindings use generic, position-style names such as button, ivIcon, tvFirst and tvThird. They say nothing about what each view shows, so the activity and its tests are hard to read and easy to wire wrong. The views should be named after their roles: close icon, try-now button, date and time.

LockScreenActivity works against HomeScreenBinding. Tapping ivIcon calls finish(), tapping button calls openSplash(), the date formatted as "EEEE MM/dd" goes into tvFirst, and the ticking "HH:mm" clock goes into tvThird. Nothing in these names links them to their purpose. The binding constructor's own comment warns that several ImageView arguments sit next to each other in a different order from the fields, so vague names make a silent swap more likely. I'm renaming the binding fields to ivClose, btnTryNow, tvDate and tvTime, plus the unused ones (tvMessage, tvTitle, ivNotify, ivIconApp, layoutNotify, layoutTitle), and updating the class doc to say "lock screen". Renaming rather than wrapping the views in helper accessors keeps a single source of truth. Constructor parameter order stays as it is.

Behaviour must not change. The layout XML ids probably need matching renames, and that still needs a look. PanelBinding and BaseLFOActivity get the same kind of cleanup. The Robolectric test should switch to the new names and keep checking that the date and time are filled in, that the try-now click starts SplashActivity with NEW_TASK|CLEAR_TASK, and that ivClose finishes the activity.